In the order details product list, rows without an image URL can still end up showing another product's picture when a recycled row's earlier Picasso load finishes late. Also, when the view has no width yet, the scaling transformation should not produce broken bitmaps. Both lead to wrong or failed product icons.

The adapter's getView in OrderDetailsActivity reuses convertView. When a product has an image, it starts a Picasso load into holder.icon with a transformation that scales to targetWidth. When it has none, it only calls setImageResource with ic_tuli1. A request started earlier for the same recycled ImageView stays pending, so it can finish later and overwrite the placeholder with the wrong product's image. I will cancel the request on holder.icon before setting the placeholder, as the list screen in OrderListActivity now does too.

In the transformation, targetWidth is probably taken from the view's width, so it is zero before layout. Then targetHeight is zero as well, and createScaledBitmap fails on a zero size. When either value is zero I will return source unchanged, so nothing is scaled and nothing is recycled. A test should scroll a mixed list and confirm that no-URL rows keep the placeholder, and that an unmeasured view does not crash.